The edit tool code identifies its tools by bare numbers such as 200000, 200001, 200002 and 200015. The same numbers appear in the edit tool's mouse dispatch, its activate and deactivate handlers, its index-to-tool lookup, and in several other classes that switch tools. Nobody reading the code can tell which tool a number means without tracing it, and a typo in one copy would fail silently. Every edit tool should be referred to by a readable, shared name, with exactly the same IDs and behaviour as today.

Right now GM_EditTool picks its behaviour by comparing the current tool ID with integer literals. In the mouse handler, 200002 sends events to the create sub-tool. 200000 and 200001 both go to the select sub-tool. 200015 goes to the fire line sub-tool. The activate handler sets node edit mode 1 for 200000 and mode 2 for 200001, and cancels any pending create for 200002. Activation and deactivation also switch the TEMP_GRAPHIC_EDIT_DRAW_CURRENT_SELECTION flag for the set {200000, 200001, 200002}. Deactivation cancels unfinished work for 200002 and 200015. Finally, an index switch maps positions 0 through 13 to IDs from 200000 to 200013 in a non-sequential order, and returns -1 for anything else. The only clue to what each number means is a nearby comment, and some branches don't have one.

The fix is to give each ID one named definition and use that name everywhere. GM_TypeDefines in the engine package is the natural home, so the edit tool and the overlay can both depend on it. The names are GM_TOOL_EDIT_SELECTANDEDIT (200000), SHAPE (200001), CREATE (200002), CREATE_CUSTOM_SYMBOL (200003), BRUSH (200004), GET_FEATURE_COLOR (200005), SET_FEATURE_COLOR (200006), FILL (200007), CREATE_AVOIDAREA (200008), SELECT_AVOIDAREA (200009), GRADIENT (200010), PENCIL (200011), PEN (200012), LINK (200013) and FIRELINE (200015). I still need to check which of these GM_TypeDefines already has, add any that are missing, and confirm every value matches the literal it replaces. A mismatch would change behaviour without any error.

I could put the constants in GM_EditTool itself, or use an enum. An enum doesn't fit, because GetCurrentTool and SelectTool pass plain ints and other code may save or compare those ints. Constants local to GM_EditTool would force GraphicOverlay, in the engine package, to import from the edit package. A shared defines class avoids both problems.

The important part is keeping the index mapping unchanged. Index 9 returns the custom-symbol tool (200003), index 10 returns shape (200001), index 2 returns brush (200004), and so on. I'll replace each number with its name without reordering anything. Index 14 and above, and negative indexes, must still return -1. 200014 has no index and no branch, and I shouldn't invent one. All the comparisons are if statements, not switch labels, so the constants don't strictly have to be compile-time constants. They should still be static final ints. One comment above the selection-drawing flag lists the tools by number. It stays correct, but I may reword it.

The same literals appear in other files, and those need the same replacement. GM_EditSubTool calls SelectTool with 200015, 200001, 200000 and 200011. GM_EditCommandTool switches to 200002 and 200013. GraphicOverlay checks for 200002 and falls back to 200000. GM_EditSubToolFireLine returns to 200001 or 200000 depending on node edit mode. Each of these needs the GM_TypeDefines import where it doesn't already have it. After the change, I'll search the edit packages again for the range 200000–200015 to catch anything left.

A test should pin down the index lookup: every index from 0 to 13 returns the same ID as before, and indexes outside that range return -1. It should also check that activating tool 200000 sets node edit mode 1 and 200001 sets mode 2. The selection-drawing flag should turn on when activating the select, create and shape tools, and off when deactivating them. Deactivating the create and fire line tools should cancel unfinished features. Finally, a direct test should compare each constant's value against its old literal.